Classes that show toasts currently depend on the concrete Toaster class. That makes it hard to swap in a fake in tests or to provide a different implementation. MyAccountOauthExtension and the views that show toasts should depend on the toaster abstraction, so the implementation can be replaced freely.

MyAccountOauthExtension gets a Toaster through its @Inject constructor, alongside the errorView, networkInfoUseCase and navigation collaborators, and it imports com.tortevo.mobile.core.Toaster directly. The other collaborators (INetworkInfoUseCase, IMyAccountOauthNavigation) are already interfaces. The toaster is the odd one out. It ties this extension to the concrete class, which makes it awkward to stub in a unit test. I'm changing the field type and the import to IToaster. The calls the extension makes on the toaster should keep compiling as long as IToaster declares the same methods, but that still needs a look.

This is a project-wide swap, not a one-file edit. DashboardView, AutoLoginView, SpotBookingView, AccountDetailsView and the other views need the same type change. The Dagger factories have to take a Provider<IToaster>. A binding from IToaster to the concrete implementation has to exist somewhere in the graph, and I still need to check where that binding lives. Otherwise the build fails with a missing binding. A test should pin down that MyAccountOauthExtension can be built with a fake IToaster and that the fake receives the expected toast.